The select-click handlers for videos, apps, photos and music report a toggle through an unclear `e()` call and reach straight into the holder's callback field. The callbacks should get the item and its binding-adapter position, using the holder's public accessors. That makes the reported position clear and keeps the handlers in step with how the holders expose things.

Today the video click handler flips `video.selected` and sets `iv_status` to `ic_sel` or `ic_unsel` from the new value. It then calls `fragment.itemCallback.onSelectionChanged(video, fragment.e())`. The name `e()` is unclear, so a reader cannot tell which position is passed. The handler also reads the callback field directly. I am replacing this with `fragment.getItemCallback().invoke(video, fragment.getBindingAdapterPosition())`. That names the position explicitly and goes through the accessor, which probably returns a function-typed callback and no longer an `onSelectionChanged` interface. I keep the order: toggle first, then the icon, then the callback, so both see the new state. I also reword the comment so it stops naming `e()`.

The same edit is needed in `AppSelectClick`, `PhotoSelectClick`, `PhotoToggleClick` (which changes no icon) and `MusicSelectClick` (`getClickListener`). I still need to check that each holder really exposes these getters with a matching two-argument signature. The binding-adapter position can be `NO_POSITION` during layout changes. Nothing here guards against that, and whether the callbacks handle it still needs a look. A test should click an item once and check three things: the model flipped, the icon matches the new state, and the callback got that item with its binding-adapter position.